The housekeeping entry composable no longer compiles. It still calls the platform status-bar helper and HousekeepingHomeScreen using old parameter names. Update the call sites to the current parameter names so the module builds again. The screen's behaviour should stay the same.

HousekeepingEntry calls PlatformStatusBarAppearance with lightStatusBar and HousekeepingHomeScreen with state and dispatch. HousekeepingHomeScreen now declares uiState and onAction, so the named arguments no longer resolve. The status-bar helper's parameter is probably now lightStatusBars. I still need to check its declaration to confirm the exact spelling. The fix is to rename the arguments at these call sites. Adding aliases or overloads to the callees would keep two vocabularies alive across the module, so I'm not doing that.

Behaviour must not move. The dispatch lambda still sends ClickProduct to onProductClick and ClickOrder to onOrderClick, with every other action going to the view model, so I'll leave the lambda body alone. HousekeepingHomeScreen is becoming internal. This entry point probably lives in the same module, but that's worth confirming. A compile check covers most of this. A UI test asserting that product and order clicks reach the callbacks, and not the view model, would pin down the routing.